The font loading code in FontManager talks to the asset manager and fonts through short, unclear type and method names such as e_2, c_2, b0, d0, u and z. Nobody can tell at a glance what it loads, when it blocks or what it returns. That makes a central piece of text rendering risky to change. The class should use the ordinary libGDX asset and font API that the screens and widgets around it are moving to. Its behaviour must stay exactly the same: the same paths and suffix handling, linear filtering, blocking loads, unloading and caching.

Today FontManager builds a path of the form "fonts/" + name + ".fnt". If fontFiles lists that path, it inserts fontSuffix before the dot. It then asks MainGame.assetManager, typed as e_2, whether the asset is loaded through b0. If it is not, it creates a b2.c_2.a_2 parameter object, sets its fields d and e to m_2.b_2.Linear, queues the font with d0 and blocks on it with u. Finally it fetches it with z as a c_2. The same opaque calls appear in unloadVariants (b0 and j0), in the bulk preload of the base fonts, in the suffix-switching loop, and in the cache typed HashMap<String, c_2>.

Nothing here is functionally broken. The problem is legibility. The names hide the fact that this is an AssetManager loading BitmapFont assets with a BitmapFontLoader parameter. Neighbouring code is being moved to the real API. PuzzleScreen and LevelButton already fetch fonts with assetManager.get(..., BitmapFont.class), and WinDialog2 uses Actor and Actions. If FontManager keeps returning c_2, those callers and this class disagree on the font type.

The mapping is direct, so I replace the names in place. c_2 becomes BitmapFont and e_2 becomes AssetManager. b0, d0, u, z and j0 become isLoaded, load, finishLoadingAsset, get and unload. The parameter class becomes BitmapFontLoader.BitmapFontParameter, and m_2.b_2.Linear becomes Texture.TextureFilter.Linear. I could add a thin adapter that keeps the old names, or alias them in one place. That would leave two vocabularies for the same objects. It would also fight the direction the other files are taking, so I use the library types directly.

The one mapping that needs care is the parameter fields. The code assigns d and e in a single chained statement to the same value. Mapping them to minFilter and magFilter gives both filters Linear whichever way round they pair up. The blocking behaviour also has to survive. finishLoadingAsset must be called right after load inside loadFont, so the following get never sees an unfinished asset. The path and suffix logic, the cacheActive checks and the public method signatures stay unchanged apart from the return type. getFont and getCachedFont now return BitmapFont, so every caller that stores the result in a c_2 variable has to change too. The screens, dialogs and buttons are already moving that way, but I still need to check the remaining callers.

I also need to confirm that MainGame.assetManager is declared as AssetManager. Otherwise the assignments here will not compile. The imports change as well. a2.e_2, h2.m_2 and i2.c_2 give way to AssetManager, BitmapFontLoader, Texture and BitmapFont. The fully qualified b2.c_2.a_2 references disappear with them.

A test should check four things. First, getFont returns a non-null BitmapFont that is loaded synchronously, even when nothing was preloaded. Second, both min and mag filters on its texture are Linear. Third, switching the suffix unloads the variants with the old suffix, and isLoaded is false for them afterwards. Fourth, getCachedFont returns the same instance on repeated calls while the cache is active.